The share handler for editor items takes a launcher-typed argument in two of its constructors. The real callers, navigation destination content, hold an AnimatedContentScope there. The code does not type-check against those callers. The constructors should accept what callers really supply, so the editor screens compile and sharing works again.

ItemShareHandler has several constructors. Each one sets a kind discriminator (2 and 3 for the two overloads in question), stores the Context and the EditorViewModel, and drops the extra argument. Two of them declare that argument as app.result.Launcher, in different positions. The call sites build these handlers from inside navigation destination content, where the value at hand is probably the AnimatedContentScope receiver and not any launcher. Because the parameter is never stored or read, nothing in the body depends on its type. Retyping it to AnimatedContentScope is enough, and I keep the parameter name so the change stays small. The Launcher import then has no use and gets swapped for the animation scope import.

The same mismatch shows up elsewhere. OpenTtsSettingsAction has a constructor taking an ActivityLauncher that is really the scope. DraftSelectCallback and the ToolGrid call need explicit casts to the right callback types. I still need to check the other constructors that pass a launcher. Keeping the argument order distinct between kind 2 and kind 3 is what keeps the overloads unambiguous. A test should confirm each overload sets the expected kind and keeps the context and view model.